The follow-recommend binding, and several sibling binding classes, declare their list variable with the unclear type name `androidx.databinding.h`. That name should not be relied on, and it makes the bindings hard to read and fragile to build against the data binding library. The list variable, its setter, its change handling and its binding code should all use the library's public `ObservableList` type, so that callers can pass an observable list directly and the class is consistent with the rest of the bindings.

Today `FollowRecommendBinding` uses `androidx.databinding.h` wherever the list variable appears. `setVariable` casts to it when `PushBindingIds.list` matches. `setList` accepts it, registers it in slot 1 and stores it in `mList`. `onFieldChange` casts to it for local field 1. `onChangeList` takes it and sets dirty bit 0x2 on `_all`. The local `list` in `executeBindings` is typed with it too. The type's meaning is unclear from its name, while the role it plays (a registered, observed list) is exactly what `ObservableList` is for.

I'm replacing the type in every one of those places rather than adding an adapter or casting at a single boundary. Because `setList` is an `@Override`, the declaration in `FollowEmptyViewBinding` and the type of `mList` probably need the same change, or this override won't match. I'll check that, and also check any layout or caller that passes the list. The sibling bindings get the same treatment. I'm also adding the `DataBindingComponent` import to match them; whether anything in this file actually uses it still needs a look. Slot numbers, dirty flags and the null path through `updateRegistration` stay as they are.

A test should set an `ObservableArrayList` via `setVariable(PushBindingIds.list, …)` and confirm it returns true. It should also confirm that a change on the list reaches `onChangeList` and marks bit 0x2. Finally, it should confirm that passing null stops observation without throwing.